When a sync record's push throws instead of failing cleanly, the immediate sync runnable crashes. An example is an empty "send me information" request whose data the task cannot read. A throwing push should count as a failed send: log it, keep the record queued, and still show the failure message.

Today `run()` looks up the `SyncTask` for the record's data type in `SyncableTypes.SYNC_TYPES` and gets the app from `EventScribeApplication.getAppInfo()`. It then computes `sent` directly from `task.execute(data, app.getServerUrl())`. A false result leaves the record unsynced and takes the failure path. A `RuntimeException` from inside `execute`, such as a task that cannot read a malformed post, escapes the runnable entirely. The record is never left in a clean queued state, no message is shown, and whatever runs the runnable gets the exception.

I will wrap only the send in a try/catch on `RuntimeException`, log the exception through `ErrorLogger.error`, and treat it as `sent = false`. That reuses the existing not-sent branch, so the message handling stays the same and the record stays at its unsynced state rather than "1". I don't want to catch `Exception` broadly or touch the tasks themselves; hardening each task separately would miss the next one that throws. The class comment needs to say that a throwing push stays queued.

A test should queue an empty send-info request and then a real one. It should check that the real one is marked "1", that the empty one stays "0", and that later posts still go out.